RefreshActionListener is meant to be the swipe-to-refresh handler for a page detail view or a simple web view. It also handles Google Maps camera-move events and warns about timed-out envelope submissions, and each of those casts `owner` to some unrelated type. That pulls map and Sentry dependencies into a refresh class and breaks at runtime with a cast error when the owner is wrong. The class should handle only swipe-refresh.

Right now RefreshActionListener implements both SwipeRefreshLayout.OnRefreshListener and GoogleMap.OnCameraMoveStartedListener. Besides onRefresh, which switches on `kind`, it has two unrelated members. `warnIfSubmissionTimedOut` casts `owner` to `io.sentry.r` and the hint to `io.sentry.hints.h_2`, then logs a WARNING when the hint's `e()` is false. `onCameraMoveStarted` casts `owner` to `cd.e0_2`, maps the code to a `cd.a_2` reason (falling back to UNKNOWN) and sets the moving flag. An owner that is an AMSPageDetailView or AMSSimpleWebView can never satisfy those casts. So these paths either go unused here or throw ClassCastException, and they force imports of GoogleMap and `io.sentry.z2_2`. CategoryListCallbacks has the same mixed-purpose shape and is being trimmed to refresh only, so this is the consistent move.

I'm deleting both members, the camera listener interface and the two imports, and leaving onRefresh exactly as it is, including the branch that deliberately throws NullPointerException after showing the loader. Any code that registers this object as a camera-move listener or calls warnIfSubmissionTimedOut must be found and pointed at a proper owner-typed handler. That still needs a look across the project, because after this those registrations won't compile. A test should show that onRefresh behaves the same for `kind` 0 and for other values.